The Effect parsing handler is hard to read and review because its parameters and locals carry opaque, positional names such as paramString1, paramString2, paramInt2 and localNumberFormatException. In endElement or characters you cannot tell which argument is the local name and which is the qualified name, or which int is the length. This makes bugs easy to miss. I want the handler to use names that say what each value is, matching the SAX callback signatures and the field names, with parsing behaviour and error messages left exactly as they are. The sibling model and handler classes need the same cleanup.

Today EffectHandler works, but nearly every parameter and local name only says its type or position. reportError takes paramString1, paramString2 and paramString3, and you only learn that they are the element, attribute name and attribute value by reading the appended text. endElement and startElement take paramString1 through paramString3, and the body swaps paramString3 into paramString2 when the local name is empty. characters works on paramArrayOfChar, paramInt1 and paramInt2, next to a field also called length. Where these names come from is unclear. What matters is that they hide intent in the very places where a mistake would corrupt the parsed Effect.

I am going to rename, not restructure. Parameters get the names the SAX interfaces use (uri, localName, qName, attributes, ch, start, length, locator), and names that match the fields they feed (pool, handlers, reader, source, previousHandler, listener, duration, type, direction). The Effect argument to the constructor and to reset becomes curElement, which already matches the IllegalArgumentException text "curElement is null". Caught NumberFormatException locals become e, and the message builder in reportError becomes msg. The one small simplification in the handler is in reportError. The second StringBuffer variable only holds the result of the chained append, so I append onto msg and throw with msg.toString(). The SAXException keeps the same text and cause. I considered extracting shared helpers, such as one reportError or one buffer-accumulation routine across handlers, since FaceHandler repeats the same code. I rejected that here because it changes structure and would turn a review that should be mechanical into one that is not.

The real risk is shadowing. Once a parameter is called pool, reader, locator or length, any assignment or read that should hit the field must carry an explicit this. qualifier. The constructor and reset already write through this., as in this.pool = paramObjectPool. In characters, the new buffer size, the second arraycopy offset and the increment must use this.length for the accumulated count and the bare length for the incoming chunk. Mixing them up would compile silently and truncate or duplicate text. setDuration, setType and setDirection in the handler have parameters that shadow handler fields, so their bodies must forward the parameter to this.effect and not the field. readType must still call setType(this.type) after the try. endElement keeps reassigning the localName parameter to qName when it is null or empty, the same as before.

Nothing else in the file should change in meaning. The comments about buffer reuse, the order of finishEffect and handing control back to previousHandler, and creating a child before its read method all still apply. Because the method names and signature types stay the same, callers are unaffected. The same renaming goes into FaceHandler, Effect, Duration and Face so the family reads consistently. Duration's hashCode can drop its throwaway local while still returning 23. The files not covered here probably need the same pass, and I still need to check them for shadowing in the same way.

Since this is meant to preserve behaviour, the existing parse tests should pass without edits. I would add or confirm coverage for the spots where a rename slip would hide. First, text delivered across several characters calls for one element must come out whole. Second, a namespace-unaware parse, where localName is empty, must still dispatch on qName. Third, the reportError message must still read like "NumberFormatException on element 'Effect' … at line N" when a locator is set. Fourth, a SAXException that wraps the cause must still be raised when the locator is null.

A test should also check reset. Rebinding to a new Effect should give an empty text for that Effect even though the old buffer is kept. This shows that length is still zeroed on the field, not on some shadowing local.